The adapter callbacks and the other listener fields across the app are typed with our own functional interfaces from `app.util.func`, such as `BinaryFunction` and `UnaryFunction`. Kotlin callers cannot pass plain lambdas straight into them. We want these fields typed as the standard Kotlin function types, so lambdas interoperate directly.

`RecordOrderBarcodeAdapter` exposes three public callbacks. `onBarcodeChanged` is a `BinaryFunction` taking a position and a barcode string. `onScanClick` and `onDeleteClick` are `UnaryFunction`s taking a position. All three return `Unit`. Other adapters and argument holders use the same home-grown types, as does `FinishOrderArgs`, which also has `NullaryFunction` fields. Kotlin lambdas assigned to these fields probably need wrapping or SAM conversion. Swapping each field to `Function0`–`Function3` from `kotlin.jvm.functions` with the same arity and generic bounds makes them native Kotlin function types.

Within this adapter I only swap the two imports and the three field types. The wildcard bounds and the `Unit` return type stay exactly as they are, so variance doesn't change. The call sites inside the adapter probably invoke a method on these objects. If our interfaces name it something other than `invoke`, those calls need updating, and that still needs a look. I'll also check every owner that assigns these fields. Since this spans many files, the switch has to be consistent everywhere, and it can be checked by compiling the project and triggering each callback.